In DetailedModel, two places fetch the first selected event's header with a redundant pair of parentheses around the list access. The parentheses are probably left over from an earlier cast. They add noise and draw static-analysis warnings. The expression should read plainly, with behaviour unchanged.

In getClearSpecifiedDate and in the clear-choice logic further down, the code takes the EventsTableModel. It checks that getSelectedEMEvents() has size >= 1, then reads the header as (model.getSelectedEMEvents().get(0)).getEventHeader(). The wrapping parentheses do nothing. Method invocation already binds left to right, so removing them leaves the same call chain on the same element. They look like a relic of a cast that a typed list no longer needs, but I can't be sure of that from here. I would rather drop them than add a local variable for the selected event, because a local would widen this change for no gain.

There are no edge cases. The size guard still protects get(0), and isSuppressed and getSuppressionInfo see the same header as before. No test can tell the two forms apart. The existing behaviour of both methods just has to stay green. The other files in this cleanup probably get the same treatment.